The exercise presenter dispatches requests and reports results using bare negative integers such as -135, -140 and -2240. The same numbers are repeated by hand across several presenters and the views that match on them, so it is easy to mistype one or let two presenters drift apart for the same request. We want every request and error code in this presenter referred to by a meaningful shared name. The numeric values that views receive must not change, and the codes it shares with other presenters must stay identical to theirs.

Right now `requestCase` in IExercisePresenter switches on six literal request types: -135, -138, -139, -140, -206 and -208. Each one routes to a fetch method that reports success under the same literal and failure under another literal: -2160, -2192, -2224, -2240, -3296 and -3328. Nothing connects a case label to its success and error values except the fact that someone typed the same numbers in each place. The class comment says most error codes are the request code times a factor. They are, except -138. Its error is -2192, which does not follow that pattern.

That exception is the main reason I am not deriving error codes arithmetically from the request code. A helper that multiplies would silently change what views receive for the course-by-practice request. So I want one named constant per success code and one per error code, each carrying today's exact value. The names should say what the request is: GAIN_LIST, COURSE_BY_PRACTICE, EXERCISE_EDIT, EXERCISE_LIST, LEVEL_LIST and ABILITY_LIST, each with an ERROR_ counterpart.

They belong in one shared request-code holder and not in private fields on this presenter, because the numbers are shared. The class comment already notes that -206 and -208 carry the same success and error codes as IKnowledgePresenter. PowerMissionPresenter also issues -140 with error -2240. ITaskPresenter issues -206 and -208 as well. Giving each presenter its own copy would keep the drift problem alive. I am also not using an enum. The constants must stay plain static final ints so they work as switch case labels and still match the int signature of `onCaseResult` and `onCaseError`. I need to check that the shared holder declares them that way, or the switch will not compile.

Behaviour should not move at all. The casts stay as they are: GainListParams, SystemPracticeParams, an int unbox for the edit id, and ExerciseListParams. As the comment says, there are still no null checks, and unknown request types still do nothing. The change only touches the imports, the six case labels and the twelve callback codes. The comment that refers to -206 and -208 by number can stay, since those values are unchanged.

The other presenters that use these codes get the same treatment, so the shared names line up everywhere. These include IKnowledgePresenter, ITaskPresenter and PowerMissionPresenter. Views that still compare against raw integers keep working because the values are identical. They probably should move to the names later, but that is not required here.

A test should pin down the values. Each constant used here must equal its old literal, and that includes ERROR_COURSE_BY_PRACTICE being -2192 rather than the code times the factor. A presenter-level test with a fake view should also cover each request type. For each one it should check that success arrives under the request code and that a forced error arrives under the expected error code. Finally, the codes this presenter shares with IKnowledgePresenter and PowerMissionPresenter should be confirmed equal across the presenters.